The AP hotspot configuration helper gets the gateway address through an external device-encoder library's helper. The project is dropping that dependency, so the helper needs to get the gateway from the app's own networking utilities and keep producing the same dotted IP.

Right now startApConfigure asks DeviceCodeEncoder.helper.getGateway(context) for an int gateway. It turns that int into a dotted string with intToIp, low byte first, and passes it to ConfigureInfoSender. The DeviceCodeEncoder package is being removed across the app. NetUtils already loses its import of it, ProbeSender switches to NetUtils.getBroadcastAddress, and UnitProbeThread switches to JsonBuilder. So this call has to move too, or the class stops compiling. NetUtils now exposes getGateway(context), and its own getGatewayIp already calls it. Calling that here keeps one source for the gateway lookup.

The one thing to keep is the byte order. intToIp expects the low byte first, so NetUtils.getGateway probably needs to return the same layout the old helper did. That still needs a look. A test should check that a known gateway int produces the expected dotted string. I should also check what happens when there is no Wi-Fi and getGateway returns 0.